The bottom web sheet currently trusts whatever page ends up loaded in it. Any site, not only the sheet's own, gets every permission it asks for (camera, microphone and so on) and can call the native saveClientData and callPay bridge methods. HTTPS pages may also pull in plain HTTP resources. Two more problems: when the file picker reports success without a file, the page's file input never finishes, and a non-http link that no app can open falls through to the WebView. The sheet should serve only its own site and handle these cases cleanly.

The sheet's WebChromeClient answers onPermissionRequest by granting request.resources outright, whatever the request's origin is. The JSInterface methods saveClientData and callPay act on any call that has a non-empty key or url. So once the user follows a link to another site, that page gets the same permissions and the same native calls as the sheet's own page. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I want that switched to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading the exception path is an empty catch that falls through to return false. That means a scheme no app can handle gets handed back to the WebView to load.

For the origin rule I want a small helper. It compares scheme and authority with the sheet's own url. Authority covers host and port, so a different port counts as a different site. A null input, or a url that parses without a scheme or authority, gives false, so the default is to refuse. onPermissionRequest can pass request.origin straight to the helper, and when the origin differs it calls deny() rather than leaving the request unanswered.

The bridge is harder. @JavascriptInterface methods run on a WebView background thread, so calling webView.url there is not an option. The simplest route the existing client offers is to record the main-frame address in onPageStarted, store it in a @Volatile field, and check that field inside saveClientData and callPay. onPageStarted fires for main-frame navigations, so the field follows the top-level page, redirects included. I'll call super after storing it so the existing behaviour stays the same. A message-listener API with allowed origins would also work, but it would mean reworking how the page talks to the app, and that is more than this needs.

For unhandled links, the catch block should return true. A link that fails to open in an external app is then simply dropped, and the WebView does not show an error page for it. The activity side probably needs the same treatment for its ACTION_VIEW path: it should catch ActivityNotFoundException and show a toast instead of crashing on blob or empty urls.

In handleFileChooserResult, under RESULT_OK the nested ifs only invoke the callback when a uri is present. Everything else under RESULT_OK is silently skipped, so the page's input stays open and the next chooser may not fire. I'll merge the conditions so there are two outcomes: OK with a uri delivers that uri, and anything else delivers null.

Tests should cover each of these. In the bottom-sheet file chooser test, open the chooser twice. The first time, return OK with a content uri, and check it arrives exactly once across a pause and resume. The second time, return OK with an empty Intent, and check that the callback gets null, so the recorded list ends with null. Beyond that, a PermissionRequest from another origin should be denied while one from the sheet's own origin is granted, and the bridge calls should be ignored once pageUrl points elsewhere. The mixed-content setting is also worth asserting through WebSettings.